KanjiFragment no longer matches the shared base fragment and click-listener API. The base component now names its layout hook getLayoutId, and the item click interface lives in app.ui as ItemClickListener. The fragment needs to compile against these again, with its kanji list still driving the pager.

KanjiFragment extends BaseComponent and overrides getLayoutResId to return R.layout.fragment_content_element. BaseComponent now declares the abstract hook as getLayoutId and inflates that layout through DataBindingUtil in onCreateView, so the old override no longer overrides anything. The fragment also sets VocabListAdapter's itemClickListener to an anonymous app.base.OnItemClickListener. That adapter's field is now typed app.ui.ItemClickListener, so the object has to implement that interface instead.

I could keep a compatibility alias for the old names. That would split the vocabulary, though, since KanjiDetailFragment, GrammarAdapter and KanjiItemListener are moving to the new names as well, so I rename here too. Behaviour stays the same: onItemClick still calls binding.viewPagerKanji.setCurrentItem(position, true), which depends on the list and the pages sharing positions. A test should check that tapping a list row moves the pager to the same index.